The makers dialogs and other screens size views through an opaque helper, `a.a(activity, 300)`, or through several differently named dp-to-pixel utilities. Nobody can tell at a glance what those size numbers mean. Every screen should convert dp to pixels through one clearly named call, with its dialogs keeping their current sizes.

Right now `MakersDefaultDialog` sets its window width and height by passing 300 and 167, together with the activity, through `a.a` from `com.u1city.androidframe.common.e.a`. The comment above those lines can only say that the values "go through a.a". It cannot say what that call does, which shows the naming problem. Other places do the same conversion through `DensityUtil.dip2px`, `ScreenUtils.dip2px` or `ScreenUtil.dpToPx`. I'm consolidating on `DisplayUtil.dpToPx`, which multiplies dp by the display density and rounds. Wrapping `a.a` in another layer wouldn't fix the unreadable call sites.

In this dialog the change is only the import and the two size calls. The 300 and 167 values stay the same. I still need to confirm that `a.a` rounds the same way, so the sizes don't drift by a pixel. The sibling dialogs and utilities switch too, and `TextUtil` replaces the old text helper `f`. A test should check that `dpToPx` returns 300×density and 167×density, rounded, for a few densities.